The content DAO entity is called `Content2`. That name is confusing next to `ContentDao` and `getContentDao()`, and it suggests an older `Content` that doesn't exist. The entity should go by `Content` everywhere it is used, so the model reads plainly and new code refers to it naturally.

Right now `FeatureAssets.getFeatureList` returns `List<Content2>`, passing through whatever `ContentQueries.queryAccessories` gives back. Other code uses the same type too: `Account.getDevices`, `ContentListMapper`, `CategoryMapper`, `EnumberMapper`, `ApplianceInfo.settings` and `observeSettings`, and the predicate in `UserManualNavigationItemVM`. The DAO is already called `ContentDao`, so the entity's "2" suffix is the odd one out. I'm doing a straight rename of the type across every caller, not a typealias or subclass, because a shim would keep both names alive and the confusion with them.

In this file that means swapping the import and the return type. No logic changes. `ContentQueries.queryAccessories` has to return `List<Content>` after the rename, or this won't compile, so it needs a look. Other spots may still refer to `Content2`, such as generated DAO code or schema definitions, and I need to grep for them. The table name and stored keys should stay as they are so existing rows still load. Beyond a clean build, a test should check that `getFeatureList` still returns the same accessories for a given appliance.